When an additional-setting activity declares a settingLimitFuncSys value that is not a bit string, such as 12, loading the list of extension settings throws. A single malformed declaration should skip only that entry, and every valid setting should still be listed.

The code reads METADATA_SETTING_LIMIT_FUNC_SYS as an int and takes its decimal digits as a binary string, using Integer.parseInt with radix 2. That works for values like 101. A value containing any digit other than 0 or 1, such as 12, makes parseInt throw NumberFormatException. Nothing catches it here, so one bad manifest entry probably breaks the whole settings screen.

The method already returns null for other unusable entries, and its callers probably skip nulls, though I should check that. So I will catch NumberFormatException around the parse and return null, which drops only that setting. I could validate the digits myself first, but catching the exception is simpler and equally precise. The default of 0 still parses. The test should declare two settings, one with 12 and one with 101, and check that the adapter holds exactly one header and that it points to the valid activity.